The lesson-detail presenter factory uses a misleading name. It holds a provider of the object cache, but calls it a settings provider. That suggests the presenter receives app settings, when it actually gets an ObjectCache. The comment in `get()` is also wrong: it credits the null check to a `providePresenter` call, but the factory calls `component.get`. Anyone wiring or debugging this presenter could be misled.

The fix should make the names and comment match what the code does, with no change in behavior. It is part of a wider naming cleanup across the package-lessons screens.

Today `LessonDetailPresenterFactory` keeps a `Provider<ObjectCache>` in a field named `settingsProvider`. The constructor and the static `create` take a parameter under the same name. The constructor asserts it is non-null and stores it. `get()` calls `settingsProvider.get()` and passes the result as the first argument to `component.get(...)`. It then wraps the result in `Preconditions.checkNotNull` so a null presenter is never injected. The type is correct throughout; only the name is wrong. The comment above the null check says the null comes from `providePresenter`, but the expression it describes is `component.get`.

I plan to rename the field and both parameters to `objectCacheProvider`, update the assert, the assignment and the argument in `get()` to match, and correct the comment to name `component.get`. I am keeping the type, the parameter order and the order of arguments passed to `component.get`. Java callers bind by position, so callers of `create` or the constructor need no edits. Renaming the type is not the fix, because the presenter really does take an ObjectCache. The same cleanup also touches other files: in `LessonDetailPresenter`, the `lesson` field becomes `lessonPackage` and the timers and listener reference get clearer names. `PackagePresenter` switches its detail presenter calls from `setLesson` to `setPackage`, and the adapter's `topicLessonCount` becomes `indexInTopic`. Those need to land together so the naming stays consistent.

Nothing here should change behavior. A test should pin down that `get()` still passes the provided ObjectCache as the first argument to `component.get`. It should also check that a null return from `component.get` still throws NullPointerException rather than injecting null. The null-provider assertions in the constructor should behave as before. A build across the module confirms that no caller used the old name in any way that matters.